All through the game code, view visibility is set with bare integers: 0, 4 and 8. PlayingRoundHost has one comment that explains this mapping, and the rest of the class depends on it. Readers have to remember which number hides a view and which one only makes it invisible. That is easy to get wrong when changing layout behaviour such as seat slots, offer panels or the artifact timer. The visibility calls should say what they mean, with no change in behaviour. Comments that exist only to translate the numbers should go. This should be consistent across the round host and the related dialogs and activities.

PlayingRoundHost sets visibility on many views as it handles socket events. Examples are artifactTimerLayout on "noArt" and on the timer event, roundView when the round is 0, seat root views depending on maxSeats, waitingView on winner-declared states, and the bet hints, turn arrow, declare layout, offer panel and maintenance text. Every call passes a raw int. The only place the meaning is written down is a comment inside the "noArt" case, which says that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE and that these values are used throughout the class. Nothing is broken. The problem is readability: the semantics of each call depend on a lookup table that lives in one comment.

My fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants from the Android framework at every call site. That means importing android.view.View here. I also need to check each sibling file that does the same thing. In ResultEventRunnable, ShowCpnTask and ChipAnimationListener the import is probably missing. TableScreen and FriendTableDialog already refer to View in their class declarations. Another option would be private static final ints on the class or a small helper such as hide() or show(). That adds a name readers have to learn and does nothing the framework constants don't already do. The constants are the standard idiom, and any Android developer reads them instantly.

The main thing to get right is a one-to-one mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with nothing swapped. The difference between INVISIBLE and GONE matters for layout. The seat loop hides seats at or above maxSeats with GONE, so the remaining seats reflow. In the offer branch the store button and the offer panel swap with GONE. roundView, waitingView and the bet hints use INVISIBLE, so they keep their space. I must keep each of these exactly as it is, even where a different choice might look more natural. Changing one would be a behaviour change that doesn't belong in this cleanup.

Some other integers stay as they are. TableScreen.showResult passes 1 in the RotateAnimation constructor, which is a pivot type, not a visibility. setBackgroundResource(0) clears the background. setTextColor(-1) is white. These calls are not visibility calls and fall outside this task. I won't touch them, even though they look similar when I search for setVisibility-like literals.

I'll delete the comments that only translate the numbers: the block in "noArt", the "8 (GONE)… 0 is VISIBLE" note in FriendTableDialog, the "4 is INVISIBLE" note in ShowCpnTask, and the parenthesised values in ChipAnimationListener. Where a comment also explains intent, such as GONE freeing layout space or the item keeping its space, I'll keep that part and drop only the number. Comments that describe game logic, such as which mode hides waitingView, stay unchanged. Other files in the project probably still use raw literals and need a search for setVisibility with a numeric argument.

Testing should focus on behaviour staying the same. The framework values equal the old literals, so the code compiles to the same values, and a build is the main check. A UI-level test could pin down a few key states. Table info with maxSeats 2 should leave seats 0 and 1 VISIBLE and the others GONE. An offer with InAppId should show the offer panel and hide the store button with GONE, and one without InAppId should do the reverse. An artifact time of "-1" should make the timer GONE. Round 0 in Deal mode should leave roundView INVISIBLE.